The telemetry monitor starts with only a context. It carries neither the engine's configuration nor any view of which required permissions the app holds. The telephony observers need to ask the monitor whether phone-state access is granted before they register for call or display-info events. The monitor should be set up with the configuration and should expose both the configuration and a permission check that other components can read.

Right now `Monitor` is a process-wide singleton. `initialize(Context)` builds it with an application context and nothing else. The Kotlin observers (`DisplayInfoRegistry`, `DisplayInfoNotifier`, `CallStateObserver`) reach for `Monitor.quotas`, but the class has no such member. So I'll pass the `IxneBexConfig` into `initialize` and keep it as a field. In the constructor I'll build a `PermissionManager` from `appContext` and `config.getPermissions().getRequired()`. Static `getConfig()` and `getQuotas()` will expose both, matching the style of `getInstance()`. The observers then switch to `Monitor.getQuotas().isEnabled()`. `isEnabled()` checks READ_PHONE_STATE live on every call, so there is no stale state to worry about.

Edge cases: both getters return null before `initialize`. A Kotlin caller that dereferences `getQuotas()` too early will therefore throw, so activation order matters. A second `initialize` with a different config keeps the first instance, and I'll document that. Every existing caller of the one-argument `initialize` probably needs updating, which still needs a look. Tests should pin down the null-before-init behaviour, first-config-wins, and that the permission manager receives the config's required list.